Every model class that calls the API has to cast the result of TFRetrofitManager.getService() to TFApiService before it can make a request. This is noisy and repeated across the app, and a wrong cast only fails at runtime. Callers should get the typed service directly.

In HomeCategoryModel, getHomePageInfo wraps the type in HomeBody. It then casts TFRetrofitManager.getService() to TFApiService before calling getHomePageData. HomeModel, ClassifyModel, CardListModel, PageModel, FillProfileModel and the after-sale models all repeat the same cast. The cause is probably that getService() is declared with a general return type, so each caller has to narrow it by hand. I would rather fix the declaration once, in TFRetrofitManager, so that getService() returns TFApiService. The other option is a typed helper in every model, which would keep the duplication.

Once getService() is typed, each call site becomes a plain TFRetrofitManager.getService().method(...) call. The TFApiService import is then unused and should go. The HttpUtil and body imports stay. Request bodies and argument order do not change. Any other caller of getService() that expects the old type still needs a check. A compile across all modules is the real test. A small unit check could also confirm that getService() returns a TFApiService instance.